Two problems with configurable properties. When a hotkey is changed, the change event gives the new key stroke as the old value too, so listeners cannot tell what changed. And asking for a property's current value returns nothing when the user has not set one, even though a default exists. Listeners should get the real previous value, and lookups should return the default when nothing is set.

In `changeHotkeyProperty`, when the key already belongs to a `ConfigurableHotkeyProperty`, I call `setKeyStroke` first. Only then do I build the `PropertyChangeEvent` from `getCurrentValue()`, so the "old" value is the stroke I just set. The fix is to read `getCurrentValue()` into a local before setting the stroke and pass that local as the old value. I keep the raw current value and do not use the default. Right after registration with only a default, the first change should report null as the old value, as the property-added event also does. The test should change a hotkey twice and check that the second event carries the stroke from the first change as its old value.

`getCurrentValueForProperty` now returns `Optional.ofNullable(getCurrentValue())`, which is empty when only a default exists. I keep the `NoSuchElementException` for unknown keys. I add a fallback to `getDefaultValue()` in the getter. I don't want to copy the default into the current value at registration, because that would change what counts as user-set. The listing command probably reads through this getter, so its test should expect the default ("0") when no value is set. Another test should check the default first, and then the changed value after `changeProperty`.